The dispatcher files in the kotlinx.coroutines.selects and androidx.room packages carry imports that nothing in them uses anymore: view widgets, activities, weak references, gson internals. This clutters the files and pulls in needless dependencies. The import lists should contain only what each file actually references.

The file in kotlinx.coroutines.selects imports android.widget.TextView, com.synotor.qqm.MPChatActivity, java.lang.ref.WeakReference and the odd-looking `LinkedTreeMap$1`. As far as I can tell, nothing in its body references them anymore, probably because the code that used them moved elsewhere. The androidx.room dispatcher has the same problem on a larger scale, with leftover animation, work-manager, preference and popup imports. I want to drop each unused import rather than suppress warnings, and leave every import that is still referenced untouched, such as the Vungle, inmobi and daily-manager ones.

The risk is removing an import that is still needed, for example an extension function or a type used only in a signature. So before removing each one I search the file body for its simple name, and I also check related extension calls. The real test is that the module still compiles. A quick smoke run of the screens the lambdas drive would confirm that runtime behaviour stays the same.